In the coin ledger, a row for a bought plan shows only what it cost and who sold it. The buyer cannot see which play the plan was (for example 胜平负) or whether it hit once its match is over, so they have to open the plan to check. Each spending row should also show the plan's play and its result, while the rest stays as it is: 收入 lists nothing sold, and the plan never appears under the wrong tab. A test should cover this.

Today the ledger test buys plan 7001 (曼城主场稳胜, 18 coins). It checks that the 收入 tab, where the screen opens because of the unread order, shows 共0笔 and 收入 0 and leaves the plan out. After cb_in, it expects 共1笔, 支出 18, the plan's title, -18 and 卖：英超老炮. Nothing asserts what the plan predicted or how it turned out, and I suspect the row does not render that at all.

To test a result, the plan's match needs a score the app can judge. I am switching to plan 7003 (阿森纳主场拿分, 38 coins), whose pick is a home win on match 200008. I will set that match to 2:0 through backend.server.updateLiveMatch. The fourth argument, -1, still needs a look to confirm what it means. With a home win at 2:0 the row should read 命中. The test then asserts -38, 支出 38, the seller, 胜平负 and 命中 on the spending tab. The existing checks stay: 收入 stays empty and never shows the plan title, cb_out hides it again, and tv_plan stays at 0 because a bought plan is not a published one. I chose a settled plan over keeping 7001 because a plan that has not been judged could only show a pending state, and that would not prove the result is wired through.

Beyond the test, the order row's layout and adapter probably need fields for the play and the result. The fake backend's order records may also have to carry the plan's play and judge it against the live score. A miss is not covered here. A later test could give the match a losing score and check that 命中 is absent.